The app details bottom sheet relies on a handful of unclear helper calls: one rounds the track colour's alpha, some supply a coroutine scope and dispatcher and launch the icon load, and one builds the accent tint for the badge backgrounds. It is hard to tell what these do or whether they behave like the standard Android and Kotlin facilities they resemble. The sheet should use the regular AndroidX and Kotlin APIs directly. Its icon should load in the background and stop with the sheet's lifecycle, and its badges should keep their accent tint, so the screen is easier to build and maintain.

Today the sheet does four small jobs through project helpers whose behaviour I cannot read from the call sites. First, it computes the progress track colour by rounding 20% of the accent colour's alpha with `MathUtils.roundToInt`. Second, it gets a `LaunchScope` from `ScopeUtils.scopeOf(this)` and a `TaskDispatcher` from `DispatcherProvider.dispatcher`. Third, it starts the icon loader through `CoroutineLauncher.launch`, passing a context from `LaunchContextHolder`, a null, and an int flag of 2. The loader's constructor also takes a trailing null and a `(byte) 0`. Fourth, it tints the GradientDrawable backgrounds of the build-type badge and of the `API_LEVEL` badge with `ColorFilterUtils.tintFilter(accentColor)`. None of these calls says what it means, and that opacity is the real problem.

I want each one replaced by the standard call it plainly intends. For the alpha, `MathKt.roundToInt` on the float gives the usual Kotlin rounding. For the scope, `LifecycleOwnerKt.getLifecycleScope(this)` ties the icon load to the sheet's lifecycle, so it is cancelled when the sheet goes away rather than living in an unknown scope. For the launch, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` replaces the opaque int flag. For the tint, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat(accentColor, BlendModeCompat.SRC_IN)` replaces the custom filter. SRC_IN keeps the badge shape and paints it in the accent colour, which is what "tint" should mean here. I could keep thin wrappers around these calls, but that just moves the same obscurity somewhere else.

The icon loader changes with this. It becomes a suspend function of a CoroutineScope taking only the image view, the package manager and the package name, so the null and byte arguments go away. Inside, it switches to `Dispatchers.IO` for `getApplicationIcon` and sets the drawable after the switch returns, which keeps the work off the main thread. The local `defaultDispatcher` still gets assigned from `Dispatchers.getDefault()` but is not passed to `launch`. The launch runs in the lifecycle scope's own context, and the loader does its own dispatching, so that variable is probably dead and worth a look. Other callers of the old helpers still need a check, and so does the `MainActivity.accentColor` that the tint reads.

For edge cases, the loader returns early if the package manager is null. If the package is not found, it catches `NameNotFoundException` and leaves the image unchanged rather than crashing. The badge code still casts backgrounds to `GradientDrawable`. Where the comment says a ClassCastException lands in a catch, that behaviour stays as it was. For the `API_LEVEL` badge, a single filter instance is shared by both drawables, which is fine for a colour filter.

Tests should pin down three things. The track alpha equals 20% of the accent alpha, rounded. Both badge backgrounds carry an SRC_IN filter in the accent colour. The icon view receives the package's icon after the load, and stays unchanged for an unknown package or a null package manager. A lifecycle test should also confirm that destroying the sheet before the load finishes does not set the icon on a stale view.